Several request methods in the network API interface have misleading parameter names. The value sent as "openid" is called uniqueId in the video call account lookup and propertyType in the no-disturb and voice reminder calls. The video call duration push calls its values durationMillis and waitMillis, yet its own doc admits the unit is unclear. Anyone wiring these up can easily pass the wrong value or the wrong unit. The parameter names and docs should say what is really sent, and the duration doc should state that the server expects seconds. Requests must not change on the wire.

Each of these methods is a Retrofit declaration. The @Query, @Field and @Path annotations set the key names in the request. The Java parameter names never reach the wire. So getJuPhoonVideoCallAccount already sends "openid", and so do addNoDisturb, modifyNoDisturb, deleteNoDisturb, queryNoDisturbList, deleteVoiceRemind and queryVoiceRemindList. The trouble is that their parameters are named uniqueId or propertyType. A reader who trusts the signature would pass a device unique id or some property type where the server wants the account's openid. The javadocs even spell out the mismatch ("filled from uniqueId", "filled from the argument named propertyType") rather than fix it.

pushVideoCallDuration is worse. Its parameters are durationMillis and waitMillis, but they go out as plain ints under "duration" and "wait_duration". The doc hedges that both values must use whatever unit the server expects. My understanding is that the server takes the talk time and waiting time in seconds. A caller who believes the names and sends milliseconds would report values a thousand times too large. I will rename them to duration and waitDuration and rewrite the doc to say seconds outright.

I am doing this as a rename, not by adding wrapper methods, new value types or a converter. The annotations already carry the right keys, so the only defect is in the names a caller reads. I keep every annotation, key string, path and HTTP method as it is. The no-disturb doc keeps its note that week, starttime and endedtime are strings whose format is left to the caller, since that still holds. I only remove the sentence about propertyType.

Renaming parameters in a Java interface breaks no call site, because Java passes arguments by position. Kotlin callers cannot use named arguments against Java methods either, so they are also unaffected. What the rename cannot fix is a caller that is already wrong. I still need to look at every call to pushVideoCallDuration and check that it passes seconds. If one computes the values from System.currentTimeMillis or a timer in milliseconds, it needs a division, or the server has been getting inflated numbers. That would be a separate bug that the new name only exposes. In the same way, I should check the callers of the no-disturb and voice reminder methods and the video account lookup. They should pass the logged-in account's openid and not some other identifier that happened to match the old name.

Nothing else in this interface has to change for the rename to compile. The modifyNoDisturb doc above its @PATCH line may need a look for any lingering mention of propertyType. Any wiki or comment elsewhere that repeats the millisecond wording should be corrected too.

A test should pin down that the wire format does not move. Run the service against a mock web server and call pushVideoCallDuration with known ints. The form body should carry "duration" and "wait_duration" with exactly those values, plus "openid", "video_id" and "accesstoken". For one of the GET or DELETE no-disturb methods, the query string should carry "openid" with the value passed in. A similar check on getJuPhoonVideoCallAccount should confirm that "openid" and "uuid" appear as separate query parameters.